Calls to ImageLoader.load pass a bare integer (1, 3, and so on) to pick the kind of image being loaded. Nobody can tell what the number means at the call site, and a wrong number is easy to miss. Each call should state plainly that it loads an avatar icon or a splash image, and behave exactly as it does today.

In the mine screen, ImageLoader.load is called three times for the head portrait: when a logged-in user's info is bound, in showUserInfo, and in showAvatar after an upload. Each call passes the literal 1 as the last argument. The splash screen does the same with 3 for the ad image. The loader probably branches on this value to choose placeholders or transforms, but the call site says nothing about that. So a reader has to open the loader to find out, and a typo compiles without complaint.

I'll give ImageLoader named constants for the types, TYPE_ICON for the avatar calls and TYPE_SPLASH for the splash, and use them at each call site. An enum or separate methods per type would be tidier, but they would change the load signature and every caller. Named constants keep the int parameter and are a one-line swap everywhere. The constants must keep the old values, 1 and 3, so that how images load does not change. I still need to look for other callers elsewhere that pass raw numbers and switch them too. A test only needs to pin that the constants equal the old literals.